The main screen's bottom sheet callback no longer compiles against the current bottom sheet behaviour. The state names it switches on (COLLAPSED, DRAGGING, EXPANDED) no longer exist. The behaviour now has separate high and low collapsed states. The map screen needs to build again, and its dimming and fade effects should keep working in every collapsed position.

MainBottomsheetCallback.onStateChanged switches on ThemeBottomSheetViewBehavior.State. It resets dimensions and alpha to 0 on COLLAPSED, records startOffset from currentSlideOffset on DRAGGING, and sets alpha and dimensions to 1 on EXPANDED. The behaviour's State now uses prefixed names, such as STATE_COLLAPSED_HIGH, which is its default. Collapsing is also split into a high and a low peek, so the old COLLAPSED branch has nothing to match. I map both STATE_COLLAPSED_HIGH and STATE_COLLAPSED_LOW onto the reset branch, because either way the sheet is collapsed and the overlay should be fully faded. Treating only the high peek as collapsed would leave views dimmed at the low peek. STATE_DRAGGING and STATE_EXPANDED keep their existing bodies.

The `when` may not cover every state. I still need to check whether it is used as an expression and needs an else branch, as MainFragment's own `when` now does. I also need the status bar and toolbar height helpers from com.cynenix.utils for the map padding work in the rest of this class. MainFragment changes alongside: it passes requireActivity() and spreads the views. A test should confirm that both collapsed states give alpha 0, that expanded gives 1, and that dragging captures the current offset.